RestaurantSummary and the other request and response models mark their fields with unclear annotations, @o8.a_2 and @o8.c_2. It is hard to see which JSON key each field uses. The models should use the standard Gson annotations, and every wire key should stay exactly as it is.

Each field in RestaurantSummary now carries a pair of annotations. @o8.c_2 holds a string that looks like the JSON key, and @o8.a_2 has no argument and seems to act as a marker. I am replacing that pair with Gson's Expose and SerializedName and importing both. Every key string stays character for character, including "logo" and "name" on restLogo and restName. I keep those field names rather than renaming them to match the keys, so the getters and setters do not change and the key still comes from the annotation, as the existing comment says. I keep Expose on every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently remove fields. The builder setup still needs a look.

The same swap applies to the other model classes. ShabReport's viewType stays without annotations. I also need to confirm the Gson dependency is available and search for any remaining o8 references. A test should serialize RestaurantSummary and check the keys message, restId, logo and name. It should also parse those keys back into the right fields.